The "remaining space" line on the account tab can show a stale upload figure. After a user uploads a note with attachments and a sync finishes, the locally stored uploaded-bytes count stays the same unless a separate upload-allowance request happens. The tab then reports more space left than the user really has. A normal sync should bring the local count up to date with what the service reports, so the account tab shows the limit minus what was uploaded. A test should confirm this end to end, from creating a note to the text on that tab.

Right now `SyncService.syncPrimaryNotes` gets a `SyncState` from the session and uses it only for the full-sync decision and the usn comparison. That state already carries the service's uploaded-bytes total, but the code never stores it on the account info. The only way the local figure moves is a separate call to `fetchUploadAllowance`. The current test, `theServiceCountsTheBytesTheUserUploads`, calls that method before and after the upload. So it proves the service counts the bytes, but it does not prove the app ever learns the new count on its own.

The fix is one line at the top of `syncPrimaryNotes`: copy `state.getUploaded()` into `account.getInfo()` right after the state is fetched. I prefer this to calling `fetchUploadAllowance` from inside the sync. The sync state is already in hand, so an extra request would cost a round trip for a number we have. Putting it before the full/incremental branch means both paths update the count.

The test also needs rework. The shared test service keeps what earlier tests uploaded, so I read the starting value straight from `noteStore.getSyncState(...)` and no longer from local account info. That way the baseline does not depend on a fetch I am removing. I also make the attachment much bigger by repeating the line many times. The account tab formats sizes with `MemoryUtils.formatSizeDecimal`, and a tiny file probably would not change the formatted text at all, so the check could pass by accident. The expected total stays the previous count plus the note content's UTF-8 length plus the file length.

For the wait, `syncUntil` runs until `account.info().getUploaded()` equals the expected total. An exact-equality assert after it makes the intent explicit. Then I start `MainActivity`, click `R.id.maintab_p3`, and wait until `getCurrentFragment()` is a `MineFragment`. I still need to check that this fragment reads the remaining space from the same account info and builds it from `redesign_mine_remain_summary` plus " / " and the formatted limit. The assertion depends on that exact form. I set the upload limit in a local variable so the same value feeds both the account and the expected string.

What the test should pin down: after a sync with no explicit allowance fetch, the local uploaded count equals the service's total. The account tab's `mine_account_remain_space` text then shows the limit minus that count, followed by the limit. The method name changes to say what the user sees on the account page, not what the service counts.